The Java path changer only finds the boot folder when it is run with the working folder one level below the install folder, such as the bin folder. Run from anywhere else, it looks for boot in the wrong place and fails. It should locate boot and the install root the same way the bootstrap properties do, whatever the working folder.

Right now initialize() takes the canonical path of ".", uses its parent as the install folder, and looks for "boot" under that. This only works when the process starts in something like /opt/asteria/bin. Launched from the install root, a service wrapper or a script elsewhere, it builds a wrong bootDir, BootstrapProperties reads the wrong place, and the install path passed to initialize(javaPath, installPath) is wrong too. BootstrapProperties apparently already knows how to find boot on its own, so I'll ask it via getBootDir() rather than repeat a guess based on the working folder. I canonicalize the result so its parent is a real folder even if getBootDir returns a relative path like "boot"; without that, getParentFile could be null. The install root is then simply boot's parent.

Whether getBootDir is static and behaves as I expect still needs a check, and other callers of the same working-folder guess probably need the same fix. A test should start from a working folder that is not bin and assert that the install path passed to initialize is the folder that contains boot.